A checkout test currently ends by asserting that the session's shopping cart is null once the order is placed. That checks internal session state, not what the buyer sees. The wanted check is the visible behaviour: after a successful checkout, with the buyer back on the main screen, tapping the cart tab should show the empty-cart page with the text "购物车是空的". Checking the screen protects the real outcome and does not depend on how the session stores the cart after checkout.

The checkout test places orders, checks the order list and the backend cart, and then asserts that `Session.getInstance().getShopcart()` and `getRedPacket()` are both null. The shopcart assertion pins an internal detail. The helper `loggedIn` even waits for `getShopcart()` to become non-null at login, so the session's cart field is more of a plumbing concern than a user-facing fact. What matters is that the cart tab shows the empty-cart page once the order is placed.

To drive the UI I need the running `MainActivity` at the end of the test. `loggedIn` starts it through `AppDriver.startApp()` but only returns it as a local. I'll keep it in a field, `app`, and still return it so existing callers are unaffected. The local `Context app` in that method would then shadow the field, so I'll rename it to `context`. Then I replace the shopcart assertion with a click on `R.id.shopping_cart` and wait until `MainActivity.getmCurrentFragment()` is a `NullCartFragment` and is visible. Checking visibility as well as the type matters, because the fragment may be created before it is attached or shown. After that I assert that `AppDriver.texts` of its view contains "购物车是空的". The red-packet null check stays, since there is no screen for it here.

One thing I still need to confirm is that the test really is back on the main screen at that point, with `app` still alive. Otherwise the click would hit a stale activity. The backend cart being `[]` is already asserted, so if the empty page shows, the cart tab is consistent with the server.